The environment model is named `Environment2`, a placeholder-style name that spreads through the certificate provider, the environment service, the SSL error handler and everything else that picks a server. It should simply be called `Environment`, so the code reads clearly and new call sites don't copy the odd name.

The certificate provider takes an `Environment2` in `getCertificateResource` and dispatches with `when`. A `Development` goes to `getDevelopmentCertificate`, a `Staging` goes to `getStagingCertificate`, and anything else, which means production, gets null. Both helpers ask `EnvironmentHosts.hostOf` for the host first and return null when there is none. The sealed class itself is being renamed to `Environment` while keeping its subclasses and their `name` strings. That second part matters, because `findByName` matches stored preference values against those names. So here I only swap the type in the three signatures and the two `is` checks.

I keep the behaviour identical and leave `SslCertificate2` alone. Renaming it too would be tempting, but it is a separate concern and would widen the change. The `else -> null` branch stays as well, so production still resolves to no certificate.

Every other reference has to move in the same step or the build breaks. That includes the service, the SSL error handler and `hostOf`, and probably more places I still need to grep for. A test should confirm that production yields null and that staging and development hosts still get the same certificate resource and alias as before.